The `currentcolor` operator and its sibling color-query operators read the current color in a way that no longer matches how the graphics state holds color, and they place their results on the stack through a call meant for starting commands. PostScript code that queries the current color should receive correct operand values pushed onto the operand stack.

Right now `CurrentColorOperator` checks `getCurrentState().getColor()`. It takes the components from `getColor().getComponents()` and passes each one to `parser.beginCommand`. Color in the graphics state is now reached through `getColorSpace()`, and the current components live on it as `getStack()`. `beginCommand` is the wrong entry point for simply putting a value on the operand stack, so I switch to `parser.pushObject`. The early returns stay as they are. A null parser, a null state, a missing color space or a null component array all still push nothing. Components are still pushed in stored order, so the last one ends up on top.

The same swap has to happen across the other query operators: gray, rgb, cmyk, hsb and colorspace. They pass the color space to `ColorConverter`, use `getName` and `getOperands`, and switch to `pushObject`. `ColorConverter` probably needs new overloads that accept the color space. A test should set a color space with a known stack and check that `currentcolor` leaves exactly those objects on the operand stack in the same order. It should also check that nothing is pushed when there is no color space.